The view binding for StationInfoStrip calls helper routines under unclear names (butterknife.a.b_2.a) rather than ButterKnife's public helper API. That makes the binder hard to read and fragile against the ButterKnife library the project actually builds with. It should use the library's documented view-lookup helpers so it compiles cleanly and behaves the same as the other view binders.

Right now the StationInfoStrip_ViewBinding constructor looks up five views through butterknife.a.b_2.a. Four calls pass a class and one does not: favoritIndicator is bound as a plain View. The names a and b_2 are unclear and do not match the helper class ButterKnife exposes. The other binders in the project, such as FrequencyDialogFragment, NowPlayingFragment and MainActivity, are being moved off the same helpers, so this class should follow the same pattern. I will import butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType with the same source, id, description string and class. The untyped favoritIndicator lookup becomes Utils.findRequiredView. I could keep the single overloaded name, but ButterKnife splits these into two methods, and matching them keeps the arity and meaning obvious.

The ids and the "field '...'" messages stay exactly as they are, so error text for a missing view does not change. The unbind method is not touched here. Any other binders that still reference butterknife.a probably need the same treatment, and the build setup should be checked to confirm it provides butterknife.internal. A test should inflate the strip's layout and check that all five fields are non-null and of the right types. It should also check that a missing required id still fails with the field description in the message.